The MyJXQFragment screen no longer builds against the rest of the app. The project has moved from the old support library to AndroidX. The networking client now lives in a different package, and several helpers in AppUtil, ToastUtil and ApiClient go by new names. This fragment still uses the old imports and call names. It should compile and behave as before: fetch its pages with the logged-in user's token, and when there is no token, stop loading and show the "没有登录" toast.

MyJXQFragment extends the support-library Fragment and imports ApiClient from the api package. Both of its loaders, loadJzqList and loadMyJxqList, read the token through AppUtil.getUserToken. When the token is empty, each calls stopLoading, shows ToastUtil.showToast and returns. Otherwise loadJzqList calls ApiClient.fetch and loadMyJxqList calls ApiClient.getMyJxqList, with the page sent as a decimal string. Sibling fragments such as MyJZKTFragment and MyCommentFragment are being moved onto androidx.fragment.app.Fragment, net.ApiClient, AppUtil.getToken, ToastUtil.show and ApiClient.request. This fragment has to follow, or it stops compiling.

I'm keeping this a rename only. Control flow, the empty-token guard, the toast text and the page+"" formatting all stay the same. I'm not tempted to push the shared "not logged in" block into a base class, even though the two loaders duplicate it. That would be a larger refactor than the migration needs. ApiClient.getMyJxqList does not appear in the sibling changes I'm following, so I leave that call alone. Its existence on the moved class probably still needs checking. I also need to confirm that ApiClient.request takes the same arguments as fetch did: token, page string and a callback. JzqListCallback passes through unchanged, and it may need its own imports adjusted.

Worth testing: with no stored token, neither loader issues a request, loading stops, and the toast appears. With a token, page 1 is sent as "1" to both endpoints, and the JzqListCallback and MyJxqListCallback handlers still receive the results.